The main tab bar still builds its quick-create menu and note intents through an older skittle helper, while the rest of the app has moved to a shared note-type helper. The menu shows a fixed item list instead of the note types the user has enabled in settings. Tab and menu icons are loaded on a scheduler meant for CPU-bound work, though the loading is probably mostly I/O. The first-note prompt is set up with unclear one-letter builder calls. The menu should follow the user's settings, intents should match those from the other entry points, and icon loading should run on an I/O scheduler.

Today `MainTabView` fills the left menu container from `SkittleHelper.getItems()`. The user's choice of which skittles are enabled plays no part. That list also decides the position of the text item, which anchors the first-note prompt and is -1 when the item is absent. When a menu item is tapped, `openMenuItem` builds its intent with `SkittleHelper.buildIntent` and then calls `SkittleHelper.prepareIntent`, adds the default account and launches it. The click listener that handles the direct text-note action builds its intent through `NoteTypeHelper`, so the same "create note" path runs through two different helpers depending on where the tap happens.

I want one source for both. The menu list comes from the skittle settings, asking for the enabled skittles only. Intent creation and preparation go through `NoteTypeHelper.createNoteIntent` and `NoteTypeHelper.prepareIntent`, with the same arguments as now: context, a fresh `Intent`, the item, the `true` flag, `sourceTag` and `targetTag`. The click listener is moving to `createNoteIntent` too, passing `getNoteTypes(null)[0].skittle`, so both paths end up identical. I still need to check that `prepareIntent` on the new helper does what the old one did. Otherwise launches from the menu could quietly lose extras. An edge case to keep in mind: if the user disables the text note type, the text-item index becomes -1. The existing code already treats that as "no prompt", so a shorter list should be fine. An empty list would just give an empty container.

Both icon pipelines subscribe on `Schedulers.c()`: the P2 icon observable, and the tab icon stream built from `TabIconSource` and `ToggleFunction`. That name is unclear. Judging by the matching work in the home and web-view activities, which move from `Schedulers.computation()` to `Schedulers.io()`, it is probably the computation pool. Icon loading with a cache check most likely reads files or decodes resources. That is blocking work, and it would tie up the small fixed computation pool, so I switch both to `Schedulers.io()`. Delivery stays on `AndroidSchedulers.mainThread()`, so nothing that touches views changes threads.

The prompt builder in `showTextNotePrompt` uses several one-letter methods. I replace the ones whose meaning I know with named calls: `setFocalRadius`, `setPrimaryText`, `setMaxTextWidth` and `show()`. The ones whose purpose is unclear (`l`, `s`, `i`, `d`, `e`) stay as they are rather than guessed at. The colour setters need care. `g` and `r` received colour resource ids, but `setBackgroundColour` and `setPrimaryTextColour` probably expect resolved colour ints. So I resolve them with `ContextCompat.getColor(getContext(), ...)`, and that needs the extra import. If I passed the raw ids, the prompt would show a wrong colour and nothing would fail loudly. I should also confirm that `setFocalRadius` and `setMaxTextWidth` accept a dimension resource id and not a pixel value, since I keep passing `R.dimen` ids there.

Nothing else in this view needs to change. The swallowed-exception handling around the prompt and around `openMenuItem` stays, and `popupDrawable` is still assigned from the builder's final call. I will leave `ext.util.skittle.MenuViewHelper` imported for as long as it is still used.

For tests, I would pin down that the menu lists exactly the enabled skittles in settings order. Disabling the text type should drop its entry and suppress the prompt. The intent from `openMenuItem` should carry the same extras and account as the one from the click listener for the same type. On the prompt, a check that the background and text colours equal the resolved values of `new_evernote_green` and `yxcommon_day_ffffff` would catch the id-versus-colour mistake.